A foster order cannot be corrected once it is saved. If the clerk gets the price, dates, deposit, owner details or note wrong, the only way out is to settle or cancel the order and enter it again. This is slow, and it loses the order's identity and history. Staff need to open a kept foster from its detail screen, see the same form they used to create it with every saved field filled in, change what is wrong, and save it in place. This should work for both normal fosters and hotel-room stays. A hotel stay keeps its room, and the form's title should say it is editing.

Today the shared foster form only creates orders. `initData` wires the member checkbox, loads the manager list and hooks `tv_add` to `submit()`. `submit()` gathers the owner, pet, dates, deposit, payment, clerk, own-food flag and note, then always hands the map to `commit`. In the two concrete forms, `commit` calls the presenter's add call (`getAdd` or `getAddFosterHotel`). Nothing lets the form start from an existing order, and nothing sends an update. The detail screen has no route back into the form either.

My plan is to reuse the same form rather than build a separate edit screen. The fields, the validation in `putOwn` and the split between normal and hotel forms are already what an edit needs. The detail screen already holds the `foster_info` answer as a JSON object. It can pass that object as a string in a "foster" extra and choose the hotel form when `type` is "2". I will parse the extra at the end of the base `initData`. A `show` step records the object in an `editing` field and fills the shared views from it. Because this runs inside `super.initData`, each subclass sees `editing` set when its own `initData` continues. The subclass can then switch the title to 编辑寄养 and fill its own fields. The normal form fills the price. The hotel form rebuilds its room from `roomid`, `room_type` and `room_name` when no "room" extra came in. Bad JSON is only logged, and the form falls back to a blank new order.

On save, the only difference is the call. When `editing` is set, `submit` adds `act` = `edit_foster` and the kept `id`, then calls a new abstract `edit`. The normal form maps `edit` to `getEdit` and the hotel form maps it to `getEditFosterHotel`. Otherwise it calls `commit` as before. Keeping one `submit` means validation and field names cannot drift between adding and editing. The presenter calls and the server side of `edit_foster` have to exist for this to work, and the detail screen needs the `nav_right` button that starts the form for a result.

Some fields need care when filling them in. The member checkbox should be checked only when `userid` is non-empty and not "0", because walk-ins are stored with no real owner. `petid` and the pet name are set directly, without going through the member pet picker. So the picker's "already in foster" refusal should not fire against the order's own pet, though I should check it is not bypassed elsewhere. The start time falls back to the form's current default if the record has none. An `endtime` of 0 shows as empty instead of a 1970 date. Sex is shown through `Constants.getLivingSextoName`. The breed goes into both the typed field and the variety label. `payment` and `salerId` are restored as values, and I still need to check that their visible pickers reflect them.

The rest of the form is untouched: the manager list load, member search and the post-save handling that closes the form and prints when asked. One open question is whether printing the agreement on an edit save is desirable. It follows the same path as before.

A test should go end to end. It should add a walk-in foster through `add_foster` with price 50, then open its detail and click `nav_right`. It should then build the started form and check that `clear_price` reads "50". Next it changes the price to "65" and taps `tv_add`. Finally it asserts that the form finishes and that `foster_info` for the same id now returns price "65". That proves the order was updated in place and not duplicated.